In the book's chapter catalogue, if the chapter list is loaded a second time, the screen refreshes but the adapter keeps holding the first list. When I then tap the sort button, it reorders that stale list rather than the one just loaded, so the order shown can disagree with the current data. Sorting and display should always work on the most recently loaded chapter list, for the catalogue opened from the book details screen too.

Right now `initAdapter` in `CatalogFragment` creates the adapter the first time it runs and attaches it to `recyclerViewCatalogList`. On any later call it only runs `catalogFragmentAdapter.notifyChapter(bookId)`. The adapter keeps its own `data` reference, and the fragment does not pass it `chapterByListSuccessBeans` a second time. If a reload fills the fragment's field with a new list object, the adapter keeps rendering the old one. I think the sort toggle then reverses whatever the adapter holds, which would be the old list.

I'd like to keep the adapter built once, as the comment says, so scroll position and listeners stay in place. Rebuilding it on every reload would work but throws that away. So I'll add a small `setData` on `CatalogAdapter` that swaps in the list reference. The fragment calls it just before `notifyChapter`, and since `notifyChapter` already triggers a rebind, `setData` doesn't need to notify anything itself. I'll also update the javadoc on `initAdapter`. One thing I still need to check is whether the sort code reverses the fragment's field in place or some other reference. If it works in place, sharing the same reference keeps everything consistent.

For the test, I'll start the local server and open `CatalogActivity` from `BookDetailsActivity` for book 1, then wait until three rows appear. Next I'll clear `textView_totalChapter`, force a reload through `notifyAdapter`, and wait for the total to be filled in again. After that I tap `iv_sortChapter`. The first row should then read "第三章 下山", which shows the sort worked on the list that was just reloaded.